The image-loading calls in the gallery adapters use opaque chained calls like b.d.a.b_2.e(...).l(...).g(...).B(...), which are hard to read and maintain. They should use the standard, readable image-loading API with the same placeholder and error behaviour, so the adapters are understandable and consistent.

In onBindViewHolder this adapter loads each item's mainId into viewHolder.image. It does so through a chain of unclear single-letter calls: a factory taking the activity, then a load, then two calls with R.drawable.image_placeholder, then a call that targets the ImageView. From the argument order, the first drawable call is the placeholder, the second is the error image, and the final call binds to the view. This matches Glide's with/load/placeholder/error/into, so I'll replace the chain with Glide.with(activity).load(mainId).placeholder(...).error(...).into(...) and add the com.bumptech.glide.Glide import. The load, placeholder and error images stay the same.

The same pattern appears in HairAdapter, FavouriteAdapter, HairPagerAdapter and the other WelritecAdapter, so I'm changing them the same way. Some of those also need their base types and overrides renamed to the named RecyclerView and PagerAdapter methods. This adapter already uses RecyclerView.Adapter and onBindViewHolder, so only the load chain changes here. The progressBar visibility calls and the favourite-icon logic stay as they are.

A test should check that a bound row requests mainId as the source and shows the placeholder drawable both while loading and after a failed load.